The photo gallery adapter builds its image requests against types and members with short, unclear names (n0.d_2, n0.c, n0.t.c, fields like c_3 and a_4) instead of the image-loading library's public API. Nobody can tell from the code which option is the precision, the dispatcher or the placeholder. The null-parameter guards also use an older Kotlin intrinsic. The adapter should be written against the library's named classes and accessors, the same way the feedback and receipt adapters are being moved. Loading behaviour must stay as it is: same URL, target, cache policy, bitmap config and "media unavailable" error and fallback icons.

Today onBindViewHolder casts the item at the position to a String URL. It takes the loader from n0.a.a() and its defaults from loader.a(). It then reads the precision, dispatcher, hardware and RGB565 flags, transition and placeholder from fields named c_3, a_4, d_4, e, b and f. It passes all of these positionally into an n0.t.c constructor, which goes to imageLoader.b(...). Only the position in the argument list says what each value means. Reviewing or changing any option means guessing which field is which. That is the real problem here: the behaviour is fine, but the names give no help.

The library's public names exist and the sibling files are moving to them: coil.ImageLoader via coil.Coil.loader(), coil.DefaultRequestOptions via getDefaults(), and accessors getPrecision(), getDispatcher(), getAllowHardware(), getAllowRgb565(), getTransition() and getPlaceholder(). There are also coil.request.CachePolicy.ENABLED, coil.size.Precision, coil.transition.Transition, coil.request.LoadRequest and load(). The empty list comes from kotlin.collections.CollectionsKt.emptyList() instead of the g.a_4 singleton. I map each field to the accessor by what the local variable already claims it holds: c_3 to precision, a_4 to dispatcher, d_4 to allowHardware, e to allowRgb565, b to transition, f to placeholder. A swap between the two boolean flags would compile and quietly change decoding, so I check that pairing with care.

I could switch to the request builder, as the receipt adapter does with LoadRequestBuilder, data(), target(), crossfade(), error() and fallback(). That reads better, but it changes how defaults are filled in. It also drops the explicit per-API bitmap config and the three cache-policy slots this adapter passes. Here I keep the positional LoadRequest constructor so the argument order, and with it the behaviour, stays the same. Moving to the builder can come later. I only rename what gets built.

The null guards switch from Intrinsics.throwParameterIsNullException to Intrinsics.checkNotNullParameter(null, name) in onBindViewHolder, for "holder" and "defaults", and in onCreateViewHolder for "parent". The throw null after each stays, so a null argument still ends the method. The cast comment stays true: a non-String item still fails at bind time. The Build.VERSION.SDK_INT >= 26 check still picks HARDWARE or ARGB_8888. The same enabled cache policy still fills all three policy arguments. The error and fallback both still use R.drawable.icons_media_unavailable.

Some pieces still need a look. The headers still come from e.a with the n0.y.e import, and requestParameters is still declared as f from f.b, while the import for n0.t.f gives way to coil.request.Parameters. That line has to resolve against the new import, probably as Parameters, before this builds. The empty list is typed as EmptyList while the sibling adapters hold it as java.util.List. I should confirm that assignment compiles as written. The other adapters, such as FeedbackPictureAdapter, FeedbackCardView and ReceiptLinesAdapter, get the same renames so the project uses one vocabulary.

A test should bind a String URL and check that the request goes to an ImageViewTarget wrapping holder.photoView. It should check that the error and fallback resources are both icons_media_unavailable and that all three cache policies are ENABLED. The precision, dispatcher, hardware flag, RGB565 flag, transition and placeholder should equal the loader's defaults. Bitmap config should follow the API level. Null holder or parent arguments should still throw.